The term detail screen builds its data URL in a local variable called `vartest`, a leftover test name that hides what the value holds. Give it a descriptive name so the screen's loading code is easier to read, and keep its behaviour exactly the same.

In TermineDetailActivity the description HTML is put together from a header, the term date and the text in `besch`. It is URI-encoded and prefixed with "data:text/html;charset=UTF-8,", and the resulting string is handed to `webView.loadUrl`. That string sits in a local called `vartest`, which says nothing about what it is. I am renaming it to `datenUrl`, in German like some of the file's identifiers (`besch`, `myBesch`). Only the declaration and the one use in `loadUrl` change. I keep the variable rather than inlining the expression into the call, because the concatenation is long enough that a named step reads better.

This fits a wider tidy-up of redundant code across the project. The other cleanups there include passing `html` directly instead of `terminBeschr`, dropping needless `HttpEntity` aliases and an unnecessary cast, and simplifying a ternary. Nothing functional changes here, so no new test is needed. A quick manual check that the detail WebView still renders the date and description is enough.